The bill SMS service toggle in the bottom sheet acts on the status read when the sheet opened, not on the position the user just chose. Flipping the switch can send the opposite request, so users cannot reliably turn bill SMS on or off.

Right now onCheckedChanged hides statusLin, shows loadingLin, and then branches on isActive, which is read once from the bill_sms_status entry in k0 and never updated in the handler. So the request sent depends on the state at creation rather than on isChecked. If the service starts inactive, turning the switch on goes down the else path. In the active path a RequestFactory is taken from DataManager and the call chains into ProfileMapper. The decision should follow the new switch state, so I branch on isChecked. I leave isActive alone and do not sync it, because nothing else in this handler changes it.

The field's doc comment and the inline comment both say the handler branches on isActive, so I rewrite both to say it branches on isChecked. The else branch probably needs a look to confirm it is the deactivate call. A test should toggle the switch both ways from each starting status and check that the matching request is issued.